The community rules test waits for the album upload dialog's "完成,返回查看相册" button with its own hand-written drawing loop. CommunityJobsTest already has a helper that does the same job. The test should reuse that one waiting routine so the two tests don't drift apart.

Right now CommunityRulesTest makes its own 720×1280 canvas. For up to ten seconds it draws the showing dialog's decor view into it, because the upload circle only advances when it is drawn, and it idles the main looper 50 ms per pass with a 10 ms sleep between passes. It stops once the visible texts include "完成,返回查看相册". CommunityJobsTest.drawUntil does the same drawing-until-done work, but it is a private instance method there. I will make it static, have it take the JobSupport app as a parameter, and update its four existing callers to pass app. Then the rules test can call it with a ten-second limit.

The old loop calls showingDialog() with no null check. So I will put a showingDialog() != null guard into the condition I pass in, the same way the first of the jobs test's conditions does. This condition runs before the dialog has necessarily appeared, so the guard matters. The behaviour the tests check should stay the same: the dialog finishes, it gets clicked, and rl_no_album ends up GONE.